The Reels paging model, like its sibling response models, is annotated with an import whose name and origin are unclear, so it is uncertain whether Gson honours its JSON key mappings. Each field should map reliably to its JSON key through Gson's own annotation.

Reels is a data class with five nullable fields: pageNumber, totalPages, pageSize, items and totalElements. Each is tagged with an annotation named c, imported from com.microsoft.clarity.t7. It is unclear what that type is, and Gson probably does not recognise it. If so, Gson falls back to the property names. That happens to work while the names match the JSON keys, but it breaks if the fields are ever renamed or shrunk. I am switching each tag to com.google.gson.annotations.SerializedName with the same key string. I am not deleting the tags, because an explicit mapping is what keeps the fields tied to their keys.

SerializedName can target fields, so on these constructor vals it should land on the backing field. Two of the sibling models, Banners and the playListContentModel Tags, already use the explicit @field: form. The same swap is needed across those siblings (Users, Tags, Data, Banners, the networking response classes) and for Expose in PopularSearchModel. The nullable defaults stay as they are. A test should parse JSON containing all five keys into Reels. It should also check that a payload missing keys or carrying empty items yields null fields or an empty list, as the class comment describes.